The Robolectric app-run helpers only serve tests in their own package, and they can only reach screens from the launcher onward. Screens that sit behind the log-in can be reached only by driving the whole log-in flow first, which is slow and ties every such test to the log-in screen. Tests in other packages should be able to use these helpers, and should be able to start from a state where a registered account is already signed in, stored the way a real successful log-in stores it, so they can open protected screens directly.

Today the helper class and all its methods are package-private. It starts a loopback replacement of the backend once per run, registers an email account the way the register screen does (asking for a mail code, reading it from the backend's output, sending an MD5 password), waits until a screen starts the next one, grants the nine permissions LaunchActivity waits for, launches from the launcher intent, follows started activities and records a PNG plus visible texts. None of this is reachable from a test that lives in another package, and nothing leaves the app signed in.

The need has two parts. First, visibility: the class and every helper a test might call become public, including startBackend, registerEmail, awaitNextStarted, grantLaunchPermissions, launcherIntent, launch, follow and record. Second, a way to begin with an authenticated session. I could drive the log-in screen through the UI with launch and follow, but that forces each test for a protected screen to pass through the log-in screen, and a failure there would hide whatever the test is about. Instead I reproduce what LoginPresenter stores after a successful log-in and then let the test open the target activity directly.

The new helper reuses registerEmail, computes the MD5 of the password with CommonUtil.md5Encryption just as registration does, and posts account, hashed password and a fixed device id to the backend's account log-in path with OkHttp. It parses the JSON reply with Gson's JsonParser and reads the data object's token, refreshToken and accountId. It then points the service environment in SharedPreferenceUtil at the backend address, sets the access and refresh tokens on CServiceApi in memory, and persists auto-login, both tokens, email, account, account id and the hashed password through the preference util. The odd spelling in setAcess_Token is the existing API name, so I call it as it is. I fetch the preference instance once into a local; one call still goes through getInstance directly, which is harmless since it probably returns the same instance, though I should tidy it.

I still need to check LoginPresenter to confirm that this set of writes matches what it stores, since any field a screen reads on start and that I skip would make the session look half signed in. Whether accountId arrives as a string or a number in the reply also needs a look; getAsString works for either JSON primitive, so it should be fine.

Edge cases: the helper builds its URL from the static backend field, so a test must call startBackend before signing in, otherwise the address is null and the request fails. Reading the body with string() consumes and closes the response, so no connection is left open. If the log-in fails, data is absent and the helper throws on the null object, which is the loud failure I want in a test. A reused email across tests in one run would hit the same backend, so each test probably wants its own address.

A test should pin down that after signing in, a screen that normally redirects unauthenticated users opens and shows its own content, recorded with record, rather than starting the log-in screen; and that the stored token equals the one the backend returned, so requests from that screen are accepted by the backend replacement.